In PdfFileParser, some local and parameter names are unclear and hurt readability. The parameter of findStartXref is called `cometoPos`, and the trailer's type entry is held in a variable called `tpe`. Rename them to descriptive names so the trailer-parsing code is easier to follow, without changing behaviour.

`findStartXref` takes a `long` named `cometoPos`. The name says nothing about what the position is, and it does not match how the method is used around trailer handling. Further down, the code reads the `sT[21]` entry from the trailer dictionary into a `PdfObject` called `tpe`. It then checks that entry for null, checks that it is a `PdfName`, and compares its value with `sT[15]`, throwing a `PdfParseException` at each failure. I am renaming the parameter to `trailerPos` and the variable to `type`, because the checks treat that entry as the trailer's type.

This is a pure rename. Every use of `tpe` in the null check, the instanceof check, the equality test and the message concatenation has to change together. I also need to look at whether `cometoPos` is referenced inside the body of `findStartXref`; if it is, those uses need the new name too. The exception messages and control flow stay exactly as they are, so existing parser tests should pass without changes. No new test is needed beyond confirming that malformed-trailer cases still throw the same exceptions.